The shared helpers overlap heavily. Several near-identical helpers turn null into an empty string, several format timestamps, and the status-bar setup name is vague. Callers pick whichever one they remember. Each operation should have one clearly named helper, and screens like the photo viewer should use it, with no change in what they display.

In DjPhotoLook, the caption update uses DataUtils.safeString for the photo's title and marks, and DataUtils.formatDate for create_time with the "yyyy年MM月dd日" pattern. The setup calls CommonUtils.setStatusBarView for the title layout. Other screens do the same jobs through checkNull, formatTime, formatUnixTime and nullToEmpty. The duplicates are the real problem, so I am keeping one name per operation: nullToEmpty for the null-safe string, formatTimestamp for timestamp formatting, and setStatusBarTranslucent, which says what the status-bar call actually does. I am not wrapping the old helpers as aliases, because that keeps the ambiguity alive.

This file only needs its call sites renamed. The arguments stay the same, so the default position of 0 and the hidden caption still behave as before. Every other caller of the retired names has to move as well, including date parsing, which goes to CommonUtils.parseDateToMillis. A test should check that a null title or marks shows as empty text. It should also check that formatTimestamp gives the same date formatDate gave for the same create_time. formatDate and formatTimestamp may treat the unit differently (seconds versus milliseconds), so that still needs a look.